The item skill dialog talks to the networking library through short, unclear names: a listener type `p.b_2`, an error type `u`, and callbacks named `a`. This is hard to read and fragile when the library is referenced by its normal package. The dialog should use the library's ordinary response-listener and error types and callback names, and behave exactly as it does now on upgrade success and failure.

Right now ItemSkillDialog imports `c.b.a.p` and `c.b.a.u`. The shared `upgradeHandler` is an ErrorToastListener that overrides `a(u error)`, calls `super.a(error)`, and then dismisses the LoadingDialog. Both PropTalentUpdateRequest calls pass an anonymous `p.b_2<String>` whose `a(String)` calls `applyUpgrade()`. One call is the group upgrade, which sends line 0 and `skillGroup.level + 1`. The other is the slot upgrade, which sends `position + 1` and `skill.lineLevel`. These names are unclear, and the other dialogs, fragments and activities are moving to Volley's `Response.Listener`, `VolleyError`, `onResponse` and `onErrorResponse`. This class has to match them or it will stop compiling once ErrorToastListener and the request constructors expect the Volley types. I'll swap the imports and rename the overrides. The arguments, `applyUpgrade()`, and the super-then-dismiss order in the error handler all stay as they are.

The rename has to be complete. If I keep any `a(...)` override, `@Override` fails, or worse, the method silently stops being the callback. So I'll check that ErrorToastListener itself exposes `onErrorResponse(VolleyError)`, and look for any remaining `a(u ...)` overrides in the sibling files. ButterKnife calls also need checking, since other files are moving to `bind`. A test should show that a successful upgrade still runs `applyUpgrade()` for both the group and the slot path, and that a failed request still shows the toast and dismisses the loading dialog.